TrackViewHolder declares its per-row download scope and the dispatcher it reads using opaque kotlinx.coroutines type names such as internal.c_2 and scheduling.d_2. Nobody reading it can tell that the field is a coroutine scope. Make these declarations use the readable kotlinx.coroutines type names so the holder's job tracking and cancellation are easy to follow. This should match the rest of the codebase, which is moving the same way. Behaviour must not change.

Today the holder stores downloadJob as kotlinx.coroutines.internal.c_2, and bind reads the default dispatcher into a scheduling.d_2 local. The same types show up in ExoAudioPlayer as ContextScope and DefaultScheduler, so I am retyping the field, the previousJob local and the dispatcher local to those names and adding the two imports. For rows that are neither downloading nor selected, the bind logic stays as it is. It cancels any previous job through EffectUtils.cancelScope, builds a fresh scope with withJobContext on the main dispatcher, and launches UpdateFlagCoroutine. This is a rename and nothing more.

I am not widening the field to CoroutineScope, even though ExoAudioPlayer does that. TrackListAdapter reads tvh.downloadJob into a local and passes it to cancelScope, so its type has to change along with the field. I am updating the adapter to ContextScope in the same pass. I still need to check that cancelScope and withJobContext take and return this type. A test should pin down two things: rebinding cancels the earlier scope before replacing it, and recycling a holder in the adapter cancels a non-null downloadJob.